The table adapter that hides rows by one column's value is named `FilteredTableModel2`. The name says nothing about its purpose, and the "2" reads like a stray copy. It should carry a name that says it filters rows. The sample drill-down export and the batch export should keep working exactly as they do now.

`FilteredTableModel2` wraps a source `TableModel`. It keeps only the rows whose value in a given column matches a filter, and it stops displaying that column. In this panel's export action, three models go through it with column 0 and `true`: the copy-number model always, the mutation notes when mutations exist, and the gene expression data when region values exist. Each wrapped model is handed to `exporter.writeModel`. The only thing wrong is the name. A numeric suffix suggests there is an earlier version and hides what the class does. I want `RowFilteredTableModel`.

This is a rename only, with the constructor signature left alone. Every call site therefore keeps its arguments and behaviour, and I only change the import and the three constructor calls here. The class file moves to match, and `BatchRunner` needs the same edit. Other references across the project still need a search, since they would no longer compile. No new test is required. It is worth checking that the exported output is unchanged after the rename.